ConditionalErrorCallback and its sibling error callbacks depend on opaque helper types like dj.p_2, ej.i_2 and qi.x_2 for their function interface, null checks and return value. They should use the standard Kotlin runtime equivalents so the code is readable and maintainable, with behaviour unchanged.

Right now ConditionalErrorCallback implements dj.p_2 and calls ej.i_2.f(message, "message") before acting. When showError is true, it branches on codes 1 and 408. It returns qi.x_2.a. These names are unclear, but the usage matches Kotlin's two-argument function interface, the parameter null check and the Unit singleton. So I'm swapping in Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing them. I'm not wrapping the old helpers in something new. Going straight to the kotlin runtime types keeps the callbacks usable anywhere a Kotlin lambda of two arguments is expected. The same swap is needed in ErrorMessageCallback, ErrorDialogCallback and StatusPairFactory. StatusPairFactory also needs Pair and Timber.e. The call sites that pass these objects probably need a look too.

The logic stays as is. The message null check still runs even when showError is false, and loading is never hidden. A test should pin down three things. A null message throws whatever the flag. Showing is skipped entirely when the flag is false. Invoke returns Unit.INSTANCE.